The gallery activity keeps the theme colour read from Preferences.getThemeColor in a field named themeResId. The name implies a resource ID, which it is not. The adapter's onCreateViewHolder also has an uninformative parameter name, arg1. The names should say what the values are and match the sibling gallery activities, so the code is easier to read and compare.

In onCreate, the activity checks whether themeResId is -1 and, if so, fills it from Preferences.getThemeColor(this). The comment there already says -1 means no theme has been chosen yet. The value is a colour preference, not a layout or style resource ID. So anyone reading themeResId could wrongly pass it to something that expects a resource. Other gallery activities are settling on themeColor for the same field, having dropped names like layoutStyle, so I'll use the same name here. In the PhotoAdapter, the second parameter of onCreateViewHolder is the view type, and naming it viewType says so.

This is a pure rename. The -1 sentinel, the preference lookup and the inflation of index_grid_entry stay exactly as they are. I need to update every read of the field in this class, and probably any other place in the project that touches it by name; that still needs a search. viewType is never used in the method body, so only the signature changes. No behaviour should change, so an existing build and a quick look at the themed gallery are enough to confirm it.